The Tools screen offers a Calculator button and the keyboard settings, but there is no way to reach the wallpaper browser from it. Users should be able to open the wallpapers screen from Tools. From there they can browse wallpapers, filter them and set one as their background.

ToolsScreen currently shows a full-width "Calculator" button that starts CalculatorActivity. After it come a 24.dp spacer and EnableKeyboardView and ResizeKeyboardView. A WallpaperActivity already lives under bottomNav.tabs.tools.features.wallpapers, but nothing on this screen launches it. The smallest fix that fits the existing pattern is a second button right under Calculator. It uses the same fillMaxWidth modifier and the same 24.sp Text, reads "Wallpapers", and starts that activity with an explicit Intent through the same context. A 16.dp spacer separates the two buttons, and the existing 24.dp gap before the keyboard views stays. I'm not building a navigation route or a new tab because Calculator already works as a plain activity launch.

There is a second WallpaperActivity under rightswipe.wallpaper, so the import has to be the tools one. The other activity also still needs to be checked in the manifest. A Robolectric test should open the launcher and tap "Slide down", then tap "Wallpapers". It should assert that the next started activity is the tools WallpaperActivity, then check that setting a card's wallpaper shows "Wallpaper set successfully".